The currency input field probably no longer compiles against newer JavaFX releases, because one of its private helper methods seems to collide with a method that the base text control now provides. The field should build again and still commit the typed amount on Enter and on focus loss.

CurrencyField extends TextField and hooks two triggers: the action handler (Enter) and a focus listener that fires when focus is lost. Both call a private commitValue(), which reads getText(), returns early on null or empty input, and otherwise parses the text into the BigDecimal behind valueProperty(). My guess is that newer JavaFX adds a public commitValue() to the text-input base class. A private method with the same signature in a subclass cannot compile, because it would lower access on an inherited method, and that breaks the build.

I could delete the helper and rely on the inherited method. But that one probably commits through a text formatter, not through our own currency parsing, so the behaviour would quietly change. Renaming to commitCurrencyValue keeps our logic and makes the intent clearer. The method is private, so only the two listeners in this class call it, and nothing outside needs to change. A test should check that Enter and focus loss both still update valueProperty(), and that empty text leaves the value as it was.